The module tests cannot check tabbed screens such as the "News tabs" info screen. Under the test runner nothing is laid out at a real size, so the pager never fills its pages, and a category's items, like a later tab's events, never show. Tests need a way to see what a phone would draw.

The ModuleScreens helper opens screens through host and reads what they show, but nothing ever measures or lays out the window. Views are inflated and never given a size. A ViewPager probably creates and attaches its pages only during measure and layout, so on Message_2_Activity the tab titles appear while the page lists stay empty. A test looking for "Event 3" therefore cannot find it.

I will add a layout() method. It takes the current activity's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at those bounds, and then calls host.settle() so any queued work runs before the test reads the screen. Driving the decor view is better than laying out the pager alone, because the whole screen gets a consistent size, as it would when drawn. I call it explicitly instead of in every open step, so screens that already work are unchanged. The infoMode2 test should show that the tab titles appear before layout() and that "Event 3" appears after it, and that tapping an item still opens the right detail.